The developer popup's video button, the in-app store's free item and the activity's back-key handling all expect the offerwall controller to answer under their own names. Today it only answers as showVideo and via its flag state. These callers need it to show readiness, open the dialog and accept the back key.

OfferwallController already has what these callers want under other names. showVideo forwards to tryShowOfferwall, and getFlagState carries the availability flag as an observable. onResume does nothing. The developer popup's video button reads a ready property and an isReady value. The store's free item calls show. ActivityDelegate.onBackPressed hands the back key to the session first. None of those names exist here, so those callers can't bind. Other classes in this set are gaining aliases the same way, for example PlayTimer's getReady and getProgress.

I'd rather add thin forwarders than rename or duplicate the logic. That leaves one source of truth: getReadyProperty and isReady both read getFlagState, and show calls tryShowOfferwall just as showVideo does. isReady unboxes getValue, so I should check that the flag state never holds null. onBackPressed can forward to onResume, which means it does nothing for now. A test should check that isReady matches the flag, that show and showVideo return the same result, and that onBackPressed has no effect.